The fragment's onActivityResult matches the industry-picker result by the bare number 24. Other screens use bare request codes too. These unexplained numbers make it hard to see which launch pairs with which result, and easy to break the pairing. Named, shared request codes are wanted instead.

Today the employment fragment's onActivityResult reads results only on RESULT_OK, though it clears the tab highlight for any result. For request code 24 it reads INDUSTRY_CATEGORY_ID into industryCategoriesId, resets mPageIndex to 1 and calls getServerData. Nothing says that 24 means "industry selected". The launch that produces this result has to pass the same literal, and nothing ties the two together. The same problem appears elsewhere: 8 for comments, 23 for the user short-video detail, and 4 for the QR scan, sometimes spread across several classes.

I'd rather put the codes in one shared place than keep a private constant in each class. Codes like the comment code are used by more than one launcher and receiver, so per-class copies could drift apart. The constant must be a compile-time static final int so it can stay a switch case label. Its value should probably stay 24, so any launch site still using the literal keeps matching. I still need to check where the industry picker is launched and switch it to the same name. A test should confirm that picking an industry still reloads from page 1 with the new id.